In DontTouchMyPhoneActivityBinding, the constructor parameter and the local variable for the page title TextView are called pageTitle, but the field they fill is tvPageTitle and the view id is tv_page_title. This mismatch makes the class harder to read and to check. Every name for the page title should match the field and the id, with no change in behaviour.

Right now the constructor takes a TextView parameter named pageTitle and assigns it with this.tvPageTitle = pageTitle. The bind path looks up ViewIds.tv_page_title, stores the result in a local named pageTitle, null-checks it, and passes it as the last constructor argument. Every other view follows a single name from id to local to parameter to field: btnBack, btnSettings, toolbar, navHostFragment and the rest. The page title is the only one that breaks this. That is why a reader has to stop and check that the assignment is correct.

The fix is to rename both the parameter and the local to tvPageTitle so they match the field and the id. With the parameter renamed, the assignment reads this.tvPageTitle = tvPageTitle, and this. is required on the left because the parameter now shadows the field. Renaming the field down to pageTitle would also make the names agree, but it would change the public field and break callers. Keeping tvPageTitle touches only private names. Argument order, the null checks and the LinearLayout cast of rootView all stay the same, so nothing can be observed differently. A test only needs to confirm that after bind, tvPageTitle is the view found for tv_page_title, and that the lookup still behaves as before when that view is missing.